Block-update calls still pass bare magic numbers as their flags, such as 2 when a restored block entity is re-sent to clients. Readers have to remember what each number means. The flags should read by name so the intent is clear and easier to review.

In StructureDrop, after restoring a block entity from its saved tag, the code calls level.sendBlockUpdated(dest, piece.state, piece.state, 2). The 2 is the "send to clients" flag. It is correct, but nothing at the call site says so. The cleanest fix is Minecraft's own named constant on Block, Block.UPDATE_CLIENTS, which carries the same value. Behaviour does not change. A local private constant would also work, but it would duplicate something the game already names, and the sibling cargo code is moving to Block.UPDATE_ALL the same way.

This needs a Block import next to the existing Blocks import; it is easy to mix the two up. I am leaving composite values like REMOVE (291) in the cargo code as they are, since they have no single named constant. No new test is needed beyond the existing check that restored blocks still appear correctly on clients.